KeyframeAnimatorBuilder's build method has two small readability problems. It sets the repeat count with a bare -1, so a comment has to explain that this means infinite repeat. It also holds the map's entry set in a separate local variable that is used only once. The wanted result is code that says what it means directly, with no change in behaviour, so the next reader doesn't have to decode magic numbers.

The build method makes one PropertyValuesHolder per entry in propertyValues. It loops over an entry set held in a local variable of the raw type Set, and that is the only reason java.util.Set is imported. At the end it calls animator.setRepeatCount(-1), and the comment next to it says that -1 is ValueAnimator.INFINITE. A comment that only translates a literal is a sign the literal should be the constant itself. So I'll import android.animation.ValueAnimator and pass ValueAnimator.INFINITE. Then I'll cut the comment back to the part that still adds information: if no interpolator was set, null is passed and Android uses linear timing.

For the loop I'll iterate over map.entrySet() directly. That drops the local and the now-unused Set import. I'm keeping the raw Map and the casts to Map.Entry and KeyframeValues as they are, because tightening the generics is a separate change. Behaviour should not change. The constant is the same value the comment already documented. An empty map still gives a zero-length holder array and an animator with no holders. The iteration order and holderIndex are unaffected. A test only needs to pin down that the built animator has getRepeatCount() equal to ValueAnimator.INFINITE, and that its holder count matches the number of properties added, including zero.